The driver map has two failures. First, if the app is started again in a process that is still alive, so the session is already located and initialized, the map stays blank: it shows no position line and no drivers. Second, a location fix that arrives without an address crashes the map. In both cases the map should show the user's spot and the nearby drivers from the session's fix.

Today, in DriverMapActivity's start path, a connected, located, supported-city session with `initialized` false only calls `mMapView.onResume()`. Nothing sets up the map from the session's existing fix, and drivers are never loaded. That is exactly the surviving-process case: a fresh MainActivity over a live SystemSession. In the else branch I will call `showMap()` and then `loadDrivers(String.valueOf(X), String.valueOf(Y))` from the fix already held, rather than starting a new locate. The `initialized` branch keeps re-locating through `locationManager.locate`. `onResume` should also restart `mBMapMan` when it exists.

The address crash comes from `srr.substring` running on `getAddress()` before any null check. A null address should leave `MainActivity.USERADDRESS` empty, the same as an empty address. While I am in that code, the bounds loop starts at index 1 and never takes the first overlay item into account, so it should start at 0. The tests need to check two things. Rebuilding MainActivity and reaching the "map" child should show text starting "我在:王府井大街1号附近|" with 2 markers. Clearing HostGeocoderShadow.addresses before opening the map should still give 2 markers.